The artist gallery fragment and its sibling fragments call the host activity, the attached check, string lookups and the grid's gap setting through single-letter methods whose meaning is unclear. The gallery's result callbacks also use names that no longer line up with the presenter contracts, which are moving to "designer" and "photographer" wording. The fragments should read plainly and match their contracts, with the same behaviour: an id and type from the launching intent, a three-column staggered grid, and dialogs and progress shown only while the fragment is added. This matters so the screens compile against the updated contracts and stay maintainable.

Right now ArtistDetailGalaryFragment takes its context from m(), reads the launching intent through m().getIntent(), guards hideLoading and showMessage with s(), looks up the ok and please-wait strings with a(...), and calls f(...) on the StaggeredGridLayoutManager with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. From how they are used, these appear to be getActivity, isAdded, getString and setGapStrategy, but the names alone do not say so. Anyone reading the file has to guess. The same calls appear in ArtistDetailVideoFragment, ExploreGalleryFragment and ExploreFragment, where o().a(), a(...) and c() appear to be a child fragment transaction's begin, add and commit. I want every one of them written with its framework name. Because those method names belong to the framework, nothing in the behaviour should change.

The second need is naming. The gallery view callbacks are called showDesignerGallery and showPhotoGallery. The video side is moving to showDesignerVideos and showPhotographerVideos, and WhatsNewContract now has its presenter expose loadVideos(int id, String categoryName) instead of onError(int, String). To match, I am renaming the gallery callbacks to showDesignerImages and showPhotographerImages. The comment in onCreateView lists which callbacks deliver results, so it has to list the new names. The gallery's own contract interface and GalleryPresenterImpl still need a look so that the declarations and the presenter's calls use the same names. Otherwise the @Override annotations will fail to compile. I prefer renaming the callbacks over keeping the old names as thin wrappers, because wrappers would leave two vocabularies in place.

Some behaviour stays exactly as it is. The id still falls back to 0 when the extra is missing, and type may still be null; both go to loadImages unchanged. Each image callback still builds a new adapter and a three-column vertical layout manager, so a later result replaces the grid. hideLoading and showMessage are still skipped when the fragment is not added. The getActivity() calls in onCreateView run while the fragment is attached, as the m() calls did, so I expect no new null path there.

A test should check several things. Delivering designer images and photographer images through the renamed callbacks should attach the matching adapter and a StaggeredGridLayoutManager with three vertical spans and the move-items gap strategy. showMessage and hideLoading should do nothing when the fragment is detached. onRetry should show progress with the please-wait string. loadImages should receive the id and type from the intent, including 0 and null when they are missing.